Screens across the app get their toast, JSON-parsing and image-loading helpers from AppUtils2 in the app.startup package, while the app's networking code has its own AppUtils under com.music.qipao.net.utils. The payment screen, search, ring tab, ring lists and VIP callbacks should all use that single helper, so there is one place to maintain this behaviour. What users see and how parsing works should stay the same.

PayActivity calls AppUtils2.showToast in its Alipay result handler. On result status "9000" it shows "支付成功！" and finishes; otherwise it shows "支付失败". It also calls AppUtils2.fromJson to build the Response content when the server code is 100. SearchMusicActivity, RingFragment, SearchListResponseListener, VipPackagesCallback (Kotlin) and MineRingListActivity use the same helper for showToast, fromJson and loadImage. Adding a thin wrapper would only keep two names alive. Instead I swap the app.startup.AppUtils2 import for com.music.qipao.net.utils.AppUtils and keep every call site's method name and arguments as they are.

Before doing that, I still need to check that AppUtils really offers showToast(Context, String), a generic fromJson(String, Type/Class) that returns null on bad input the way the callers expect, and loadImage(Context, String, ImageView). The Kotlin caller passes a nullable String to showToast, so the Java signature needs to accept that. I also need to search the whole project for any remaining AppUtils2 references before AppUtils2 can go. For tests, I'd pin down that fromJson returns the same objects for sample MusicBean and VipPackageInfo JSON, and that the PayActivity toasts fire for "9000" and for any other status.